The config parser reads ConfigurabledaysBill through an integer-parsing helper on an older utility holder, passing a trailing 1 whose purpose is unclear. Other parsers now use UiUtilsKt. This one should too, taking just the string and a fallback of 0, so there is one parsing path.

Today ConfigResponse reads ConfigurabledaysBill with optString and passes it to ExtensionsKt.parseIntOrDefault with 0 and 1. The nearby comment says the meaning of those trailing arguments is defined by the helper. The 1 is probably a flag that selects the default for a parameter, so callers rarely mean it directly. One neighbouring parser already imports app.util.UiUtilsKt, and neighbouring parsers use the standard kotlin.jvm function and intrinsic types. This call site still points at a different holder. I'll switch the import and call UiUtilsKt.parseIntOrDefault with only the string and 0. That keeps the fallback explicit and drops the unclear argument, rather than keeping the three-argument form.

I need to confirm that the UiUtilsKt version parses the same way. If other callers still use ExtensionsKt, that holder stays. The comment still mentions "0 and 1", so it needs rewording. A test should pin down that a numeric string like "30" gives 30, and that a missing or non-numeric value gives 0.